The AHomeClient listener callbacks in the download category screen and the item catalog switch on bare operation numbers (4, 5, 6, 7). Nothing at the call site says which request each number means, and a renumbering in the client would silently send callbacks to the wrong branch. The handlers should state plainly which client operation each branch handles.

Right now clientDidStart and clientDidFailWithError in DownloadCategory switch on the literals 4 and 5. Only the comments above the cases say these are the category load and the sub-category load. ItemCatalog does the same with 6 and 7 for fetching purchasable items and purchasing. The behaviour inside each branch is fine: the loading hint, the theme or widget sub-category dialog keyed on mShowTheme, and the failure hints and retry path. The problem is only that the meaning of each branch depends on magic numbers that must match whatever AHomeClient passes.

I'll switch each case label to a named operation on AHomeClient: OP_GET_CATEGORY, OP_GET_SUB_CATEGORY, OP_GET_PURCHASABLE_ITEMS and OP_PURCHASE_ITEMS. I'm keeping compile-time int constants rather than an enum because the listener signatures already pass an int op, and an enum would ripple through every listener. The constants have to be static final with the same values, or the switch labels won't compile or will stop matching. The client's own dispatch should probably use them too; that still needs a look. A test should confirm that starting each operation still triggers the same hint or dialog as before.